When the first five power-up slots on the helmet are full, using the Popburn Gochizo does nothing, even though a sixth slot exists. It should go into the sixth slot. If Pop Burn is already in the sixth slot, using it again should be refused.

The Popburn right-click procedure checks the head item's tag in two chains. The first chain sets already_using_gochizo, and the second picks the first empty slot. In both chains the last branch re-reads "powerup5" when it should read "powerup6". In the slot chain, that branch can only be reached if "powerup5" is not empty, so it never fires, and "powerup6" can never be chosen. In the duplicate chain, a form already sitting in "powerup6" is never noticed. The fix is to make each final branch read "powerup6", which matches the slot = "powerup6" it already assigns.

The test covers both halves. I fill the first five slots with another value, use the item, and expect "pop_burn" in "powerup6". Then I free "powerup5" and use it again. That slot must stay empty, which proves the sixth-slot duplicate check blocks it. Other gochizo procedures probably copy this same pattern and still need a look.